In the Jetpack class, two local variables have names that hide what they do. In the jet animation code, `valueSize` is really the fractional blend between two animation frames. In `Update`, `addSize` is really the fraction by which gravity and jetpack power grow with the current speed. Anyone reading or tuning this code has to work out what each value means before touching the interpolation or the speed scaling. Both should get names that say what they represent, and behaviour must not change at all.

In the animation routine, `indexA` comes from `m_fJetAnimFrame`, and `indexB` is the next frame, wrapping to 0 at `animSize`. `valueSize` is `m_fJetAnimFrame - indexA`, the fractional position between the two frames. It weights a linear interpolation of `m_arrJetAnimation[type][indexA]` and `[indexB]` into `m_fJetAnimX` and `m_fJetAnimY`. In `Update`, `addSize` is the normalized speed above `eJetpackMinSpeed`, divided by 4. When it is non-negative, `eGForce` and `eJetpackPower` are scaled up from their start values by that factor. The word "size" in either name says nothing about any of this.

I am renaming them to `frameBlend` and `speedBoost`. I am not adding comments or extracting a lerp helper. A helper would be a wider edit than a naming problem needs, and comments drift out of date while names travel with every use. Both are method locals, so nothing outside their methods refers to them. Each use inside the method has to change together: the two interpolation lines for the blend factor, and the guard plus both scaling assignments for the speed factor. The dead-state block between them does not appear to use `valueSize`, but I will check that no reference is left behind.

No arithmetic changes. The `>= 0` guard, the `/4f`, and the frame-wrap logic all stay as they are. Because this is a pure rename, there is no new behaviour to test. A compile plus a quick play check that jet animation offsets and the speed-dependent gravity feel the same is enough. An existing test that records `m_fJetAnimX` and `m_fJetAnimY` for a given frame would still pass unchanged.